Two toolbar sync paths in the PDF fragment toolbar binder, the annotation-selection sync and the undo/redo sync, open their `updateItems` lambdas with an odd `val items = this` alias on the brace line. It reads awkwardly and hides that the lambda works on its receiver. Tidy both to idiomatic Kotlin with no change in behavior.

Today both blocks passed to `coordinator.updateItems` start by binding `this` to a local `items` on the same line as the opening brace. They then call `items.copy(...)`, mapping `items.visible` and `items.overflow` through `syncAnnotationSelection` or `syncUndoEnabled` and collecting each result with `toPersistentList()`. The alias adds nothing, because the lambda already has the items state as its receiver, so `copy`, `visible` and `overflow` resolve directly. Why it was written that way is unclear. It is just noise, and putting a statement on the brace line breaks normal formatting.

I'll drop the alias and call `copy`, `visible` and `overflow` on the receiver in both places. The per-item transforms and the comment about keeping visible and overflow selection in sync stay as they are. One thing to check is that nothing else in scope is called `visible` or `overflow`, such as a captured local, since that would change what the bare names resolve to. Output should be identical, so existing tests on selection and undo/redo enabled-state sync should keep passing unchanged.